The ProfileApi method that fetches the collect and post counts is named loadUserInfo, but the user profile itself comes from the cache. The name misleads readers of the profile screen code. Rename the method so it says it loads the user's stats, and update its callers and comments.

On the profile screen, MyFragment first draws the cached user with userDataInView. It then calls ProfileApi.create(max).loadUserInfo. The callback reads the result as PostStats and updates the collect and post counters. On failure those counters keep their previous values. The coin count comes from the cached user, and a comment next to tv_my_gold points readers to loadUserInfo for the other counts. So the method name says "user info" while the data is PostStats. Someone reading the fragment could fairly think the call refreshes the user object. The ProfileApi method issues a GET to ApiUrls.dataUrl, which fits stats better than a profile.

I am renaming the method to loadUserStats in ProfileApi and changing the call site and the comment in MyFragment to match. I prefer this to adding a second, better-named method or keeping the old name as an alias, because two names for one request would add to the confusion. Behaviour does not change: same URL, same callback, same success and failure handling. What remains is to search the project for any other callers of loadUserInfo, since they would no longer compile. A build is the real check here. No behaviour test is needed beyond the existing one, if any, confirming the stats still populate the counters.